The compiled selection objects for our feed and account queries, such as the trending-assets feed selections, are hard to read and review. Each field or fragment builder spells out empty conditions and empty argument lists, and the calls are broken across lines with closing parentheses left on lines of their own. Other builders in the same files, like the pageInfo field, are already written on one line. I want these selection definitions in that compact, consistent style so diffs and reviews are easier, and the selections, arguments and variables each query sends must not change.

Today, in the trending feed selections, the __node fragment, the node field under __edges, the edges field under __trendingAssets and the root trendingAssets field are built as long chains. Each one passes `condition(emptyList())`, and the fields also pass `arguments(emptyList())` unless they have real arguments, before calling `selections(...)`. The pageInfo entry already shows that `CompiledField.Builder(name, type).selections(...).build()` is enough when there is no condition and no arguments. So the empty calls are noise, and the odd line breaks add more. I still need to check in the Apollo `CompiledField.Builder` and `CompiledFragment.Builder` that condition and arguments default to empty lists. If they do, dropping the calls leaves the built selections the same.

I plan to collapse each chain to the builder, any real arguments, then selections and build. Root trendingAssets keeps its four `CompiledArgument` entries, each reading `CompiledVariable` with the same name: after, category, first and network, in that order. I will leave the inner `CompiledArgument.Builder(...)` / `.value(...)` formatting alone. It is awkward too, but the brief is the empty condition and argument calls, and touching it widens the change. The private vals keep their declaration order, since object properties initialize top-down and __root embeds the ones before it.

The same cleanup belongs in the sibling selection objects: the timeline feed, the Norbevo account query and the paginated account-delta timeline query. A new trending-apps selection object should be written in the compact form from the start. A useful test builds each `__root` and checks the tree: field names, types, fragment type conditions, argument names paired with variable names, nested selections, and conditions and arguments empty where none are given. That pins down that nothing sent or cached changes.